Per-component log levels don't work. Categories declared in the log4j XML configuration are never picked up as components. A level configured for one component is compared against GENELog message types on the wrong scale. Setting a level for one component also changes the general notify level for every other component. Each component should be filtered by its own configured level, and the others should keep the general one.

During initialization the configuration stream `in` goes to log4j's DOMConfigurator first. The same `in` is then handed to `XMLDocumentLoader.loadXMLDocument` to collect the direct children of the root that are named categories. DOMConfigurator has already closed that stream, so the parse fails. The scan ends, as designed, with whatever was found, which here is nothing. I could buffer the bytes once and parse them twice. But `resource` is still in scope and can give a fresh stream, so I reopen it for the second read. That stream still probably needs closing after the scan, and I should check that the existing cleanup handles it.

In `log`, a component's configured level string goes through `Level.toLevel(cnl).toInt()`. That yields a log4j integer, which is then compared with `type` in `type<notifyLevel`. The `type` values are GENELog's own, which the old TODO already doubted. I will instead take the position of the level name in `GENELog.typeInfo`, so both sides use the same scale. A name not found gives -1, and then the general value stays in effect, matching the existing fall-back-on-error comment.

`setComponentNotifyLevel` also assigns the general `notifyLevel`. That leaks one component's setting to all the others, so it should only update `notifyLevelMap`.

Tests should check three things. Categories from the XML are registered. A component set to a `typeInfo` name drops lower types and passes higher ones, while an unknown name falls back. Setting one component leaves the others unaffected.